The Robolectric helper that calls a screen's start helper from a plain host activity and builds the activity it starts exists twice: once in ConsultingRoomTest and once in MineProfileTest. The consulting tests should use the single existing copy, so that only one version of the helper has to be kept working.

ConsultingRoomTest has a package-private static `launch(Consumer<Activity>)`. It builds a bare host Activity, hands it to the starter, and reads the next started intent from the host's shadow. It then resolves the intent's component class by name and builds that activity with setup(). MineProfileTest already has a helper with the same name and signature whose body, as far as it goes, does the same thing, and its comment covers both a start helper and a click in the calling screen. Having two copies means they can drift apart. I'll keep the MineProfileTest one because it is the broader of the two.

That helper is package-private in the mine package, so it has to become public before consulting tests can statically import it. Then I delete ConsultingRoomTest's copy and point its static import at MineProfileTest.launch. The other consulting test that imported ConsultingRoomTest.launch also needs to import from MineProfileTest instead, while still taking `text` from ConsultingRoomTest. The Activity, Intent, Robolectric and Shadows imports in ConsultingRoomTest may now be unused and probably need checking. No new test is needed. The existing launch-based tests passing is the check.